The neighbours screens need to work as their own feature module, but the list view model still depends on the shared resources module's R and on BaseApplication.context. The "all" tab label should come from the module's own strings. The neighbour lists should still build with an all-locations entry first.

Today NeighbourListsViewModel maps each location to an id-name pair. Unless the list is null, it puts an entry of -1L with the list_neighbour_all string at index 0, which shifts every location down by one. A null list gives an empty list with no such entry. The label comes from resources.R and is looked up through BaseApplication.context. Once the neighbours code has its own package, com.mitanix.feature_neighbours, its strings come from that module's R. BaseApplication also appears to expose instance now, since other view models such as EditReservationViewModel are switching to it. I keep the mapping logic as it is and change only the R import and the context accessor.

Other pieces have to line up. list_neighbour_all must exist in the feature module's resources, which I still need to check. The module also needs its data binding mapper registered in the merged mapper. Tests should pin down that the tabs read "All", "Floor 3" and "Floor 4", and that the company on floor 4 opens.